PagerTabStrip reads its custom XML attributes with hardcoded integer positions into the PagerTabStrip styleable array. That only works while the attributes are declared in one particular order. If an attribute is added, removed or reordered in the declaration, the strip quietly applies values to the wrong properties. For example, a colour could end up as a height, or a boolean could be read from the wrong slot. No error is raised. Attribute lookup should stay correct however the styleable is ordered, so that styling the strip from layout XML stays reliable as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PagerTabStrip. It then reads each field by bare index: 3 for indicatorColor, 10 for underlineColor, 0 for tabsExpand, and so on. A comment even warns that the indices have to follow the array's order. Android does not sort styleable arrays the way a developer declares them, and the order can change whenever attrs are edited. So these numbers are fragile. A wrong index does not fail. It just returns whatever sits at that position, or the default, and the bug stays hidden.

The fix is to use the generated R.styleable.PagerTabStrip_* constants, which the build keeps in step with the array. I have to match each field to its attribute name carefully. Most match directly, but dividerPadding is read from tabDividerPadding, not a dividerPadding attribute, so I'll use PagerTabStrip_tabDividerPadding. I'll also check that every constant I reference exists in the declare-styleable, such as scrollOffset, tabsExpand and selectedTextColor. Once the constants are in place, the warning comment about ordering no longer applies and can go. The defaults passed as fallbacks stay the same, so layouts that leave attributes out still get the current field values.

The same pattern is in RingProgress, so I'll fix it there too. Its maxProgress is read with getColor, which is clearly the wrong accessor for a count. getInt is the right one. A useful test would inflate a PagerTabStrip from XML where each attribute has a distinct value. It would then assert that indicatorColor, underlineHeight, tabBackground, tabsExpand and the others each get their own value, not a neighbour's.